The reports screen holds its secondary toolbar in a local variable called `toolbar2`. The name only sets it apart from the main toolbar by a number and says nothing of its role. It should be named after the layout view it comes from, so the code reads clearly. The screen's behaviour must stay exactly as it is.

In `onCreate`, `toolbar` is bound to `R.id.toolbar` and set as the support action bar. `toolbar2` is bound to `R.id.my_toolbar`, given the title "Reports" and the back-arrow navigation icon. Further down, after the RecyclerView touch listener is set up, it also receives a `NavigationClickListener(this, 1)`. The numeric suffix is the only thing marking it as the second toolbar, which is easy to misread next to `toolbar`. I'll rename it `myToolbar` so it matches its view id.

This is a local rename only. No logic, title, icon or listener changes. I need to catch both places that use it: the setup block and the navigation click listener far below it. A leftover `toolbar2` would stop the build, so the compiler will catch any miss. No new test is needed. A quick check that the title, back arrow and back navigation still work on the reports screen is enough. The same kind of naming cleanup is happening elsewhere in the project, where a variable called a suffix that is actually prepended becomes `referenceNumberPrefix`.